StrategyMgr's periodic strategy reload misbehaves in several ways. When a strategy's NE level changes but its SQL result set does not, the index is never moved to the new level. When the result set does change, the new entries are inserted into the index for the old level instead of the new one. The SQL result cache seems to be rebuilt on every cycle instead of only periodically. The strategy map is also read from other threads while the reload replaces its contents. Alarm matching should follow the current strategy definitions.

In the reload loop, an existing strategy whose SQL result list differs from the old one gets cleaned from the old level's index with `index.clean(old.getStrategyId(), oldList)`. The same `index` reference is then used for `insert`. That `index` came from `getIndex(old.getNeLevel(), true)`, so a level change leaves the new rows at the old level. And if only `getNeLevel()` changes while `equalList` returns true, nothing is re-indexed at all. I'll widen the condition to also trigger on a level mismatch. After cleaning, I'll fetch the index again with `getIndex(strategy.getNeLevel(), true)` so the insert lands at the new level. When the level is unchanged this just returns the same index, so that case behaves as before. Cleaning and reinserting identical rows on a pure level change costs little.

The `bClean` branch resets `sqlResultMap` but never updates `lastClearTime`. So once the interval has elapsed, the cache is probably cleared on every scan. I'll set `lastClearTime` to `System.currentTimeMillis()` there, assuming `bClean` is computed from `lastClearTime`. `strategyMap` is a plain HashMap that the reload thread mutates while other threads probably read it, so I'll make it a ConcurrentHashMap. That covers individual operations, not compound ones, which may still need a look.

Tests should cover three cases: a level-only change moves the strategy to the new level's index, a change of both level and rows inserts at the new level, and the cache clears once per interval rather than every scan.